When a terminal finishes sending a ticket, the server answers with the 8050 acknowledgement. It also deletes the seller's pending sale and resynchronises that seller on the terminal. All of this happens before it tries to save the ticket to the export file. If that save fails, the sale is gone and the terminal still believes it was accepted, so the ticket is lost. The acknowledgement and cleanup should only happen once the ticket is saved, or when export is off. A failed save should make the terminal resend. Also, the export file should always be closed after writing.

Today, in the ticket-closing branch, once `ventaEquipo.compararResumenes` matches and there are articles, the code sets the 8050 response at once. It then calls `Venta.eliminarVentaPorVendedor` and `Venta.sincronizarVendedorSoloEnElEquipoEspecificado`, and only after that calls `guardarTicketVenta`. The result of `guardarTicketVenta` only picks which log line gets written. A failed write therefore still acknowledges the ticket and throws away the data in memory, which is the cause of the lost tickets. The fix is to call `guardarTicketVenta` first and put the response and both `Venta` calls under the success condition. On failure I log the error and answer with `comenzarComando8072`, the same retry path already used for a summary mismatch.

I can't just require `ticketGuardado`, because when export is off, saving probably doesn't write anything useful and may well return false. That would leave every ticket stuck in retry. So the condition also has to be met when export is inactive. `expActiva` is a local declared deep inside an earlier block. I'll move its declaration up next to `guarda` and the other method-level locals, and turn the later spot into a plain assignment. That way the closing branch can read it. I should check that the block setting it always runs before the closing branch within the same call. If it doesn't, the default false would accept tickets without a save.

There is a separate edge case. Today a null `ventaEquipo` falls into the generic else branch and goes to `comenzarComando8072`, which probably can't do anything with a null sale. I'll add an explicit null branch. It answers 8072 plus the seller plus "V" and resets `nroPaqueteTicket` to 0, so the terminal starts the sale over. The remaining cases are a summary mismatch with a non-null sale and a matching sale with no articles, and they keep going to `comenzarComando8072`.

While I'm here, the `ComArchivo` opened in the ticket-writing code isn't closed on every path. Switching to try-with-resources fixes that, assuming `ComArchivo` implements `AutoCloseable`, which I need to confirm. Tests should check four cases. With export on, a save failure gives an 8072 response and leaves the seller's sale in place. A save success gives 8050 and clears it. With export off, the answer is 8050 whatever the save returns. A null sale gives 8072 with "V" and a reset packet counter.